The bill list item screens refer to the row's views by names such as timeText, charmText, goodsIcon, amountText and handPaintedTag. BillItemBinding does not expose those names, so that screen code cannot compile against it. Each of those names should give the screens the same view the binding already holds, with no change to layout or behaviour.

BillItemBinding currently exposes its views only under the layout-derived names: itemDateTv, itemMeiCountTv, itemMeiPicIv, itemGiftIv, itemGiftNumTv, itemMsgTv, itemCountTv, itemPicIv and graffitiFlagIv. The screens that bind bill rows use different names, and several other bindings (bill props, shop bill, recharge price, mic name and others) need the same bridging. One option is to rename the existing fields, but other callers probably still use the current names, and renaming would break them. So I'll add a second set of final fields and assign each one in the constructor from the matching parameter: timeText from itemDateTv, charmText and charmIcon from the "mei" count and picture views, goodsIcon and goodsNumText from the gift views, titleText from itemMsgTv, amountText from itemCountTv, currencyIcon from itemPicIv and handPaintedTag from graffitiFlagIv. The field types must match the originals (FontTextView for the two count views). No @NonNull annotation goes on the new fields, but they are never null because each copies a non-null parameter.

Some sibling bindings also rename their root accessor from a() to getRoot(). BillItemBinding's root accessor still needs a look to make sure it matches. A test should inflate the layout through the binding and check that each new field is the same instance as its source field. Getting any pairing wrong would silently point a screen at the wrong view.